The combo step product list in the cart reads product and combo data through accessor names and a base-adapter constructor form that the updated models and adapter base no longer provide. Nested combo steps for type 2 products need to keep rendering against the renamed model API, so the cart continues to build and show combo contents correctly.

Right now ComboStepProductAdapter reads the product type through productInfo.getProductType() and the nested steps through entity.getComboSteps2(). It calls the ClickableListAdapter super constructor with four arguments: the diff callback, null, 2 and null. The models have moved to new names. Elsewhere ProductResp uses getProductTypeId() and the fee and discount list accessors, and PProductCompletedModel exposes getComboSteps(). So this adapter has to follow, or it stops compiling. The base adapter constructor now takes just the diff callback and one nullable argument, so the extra pair of arguments goes.

I am only renaming here and keeping the behaviour. Type 2 still nests a ChildComboStepAdapter, and types 4 and others show no child steps. Null or empty steps still leave itemList without an adapter, and the delayed suppressLayout stays. I call getComboSteps() once for the emptiness check and again for submitList, as before. A test should check that a type 2 product with steps gets a child adapter holding those steps. It should also check that null or empty steps, or a non-2 type, set no adapter. Other call sites of the old names probably still need a look.